The API callbacks, CollectionUnfollowCallback among them, still type their success and empty-response handlers against the in-house app.net.converter ApiCall and Response wrappers. The networking layer is moving to Retrofit's own call and response types. These callbacks should accept Retrofit's types directly, so that they keep overriding ApiCallback's handlers and the app keeps compiling.

CollectionUnfollowCallback currently overrides handleSuccess and handleEmptyResponse with ApiCall<ApiResponse> and the converter's Response<ApiResponse>. Once ApiCallback hands handlers retrofit2.Call and retrofit2.Response, probably along with the rest of the networking code, these signatures stop matching. The @Override annotations then fail to compile. The fix is to swap the two imports for retrofit2.Call and retrofit2.Response and retype both parameters. I'd rather do that than keep the converter types as adapters, because an adapter would mean a second wrapper layer and a conversion step for every callback.

This file only passes call and response on to super.handleEmptyResponse, so its bodies stay as they are. Other callbacks need more care. SendCodeCallback and ResendCodeCallback read the field response.body, and Retrofit exposes that as the method body(). The same migration goes to DeleteCallback, the artist follow callbacks and CollectionFollowCallback, and ApiCallback itself still needs a look. A build is the main check, and I'd add a test that an empty response still reaches UnfollowResultCallback's fragment.